SwitchItemBinding does not build against the current data-binding base classes. It imports adapters from old packages, overrides the field-change callback under an opaque name and signature, and lacks a variable setter. It should compile like the sibling bindings being brought in line.

Today SwitchItemBinding imports TextBindingAdapter from app.text and CompoundButtonAdapter from app.widget. It overrides M(int localFieldId, int fieldId, Object object), which returns false. The base classes now use the readable data-binding names, so this method no longer overrides anything. The sibling bindings, such as ZhuyunSwitchBinding and ScheduleDatumBinding, are moving to onFieldChange(int localFieldId, Object object, int fieldId), with the object before the field id. Their adapters are moving to the bindingadapter and compound packages. I align this class with them: I point the two imports at bindingadapter.TextBindingAdapter and compound.CompoundButtonAdapter, and I rename the override with the reordered parameters.

ZhuyunSwitchBinding also gains a setVariable(int, Object) that returns false, which suggests the base now declares it abstract. So I add the same stub here. This binding keeps no LiveData fields, so returning false from both methods keeps its current behaviour. The base class BaziTipBinding still needs a look to confirm it declares both methods. The test that matters is that the class compiles, and that onFieldChange and setVariable still return false.